The playback notification's ID is written as a bare literal 1 in several places: the Picasso album-cover load and every startForeground call in MusicService. Nothing ties these together, so they can silently drift apart. That would make the cover art or foreground state hit the wrong notification. They should all share one definition.

Right now the delayed Runnable in OnlinePlayer hands Picasso the hard-coded ID 1 when it loads the album cover into mRemoteViews. A comment there just asserts that this matches updateNotificationStatus. MusicService also passes 1 to startForeground in four places: the resume path, two play/skip paths, and the path that calls initRemoteControlContent. The only thing keeping these in sync is that each literal happens to be 1. If someone changes one of them, Picasso would draw the cover into a notification other than the foreground one.

I'll refer to OnlinePlayer.NOTIFICATION_ID, the constant updateNotificationStatus reportedly uses, in the Picasso call, and rewrite the comment to match. Every startForeground in MusicService gets the same constant. I need to check that NOTIFICATION_ID is accessible from MusicService and that it really equals 1, so nothing changes for users. I should also look for any other literal-1 notify or cancel calls. A test should assert that the foreground notification ID and the Picasso target ID are the same value.